The intro test class tags its class comment and each test with job codes: "(J12-J16)" in the class Javadoc and a "// J12" … "// J16" line over individual tests, including "J14, error path" variants. These codes point to a numbering that the test sources themselves don't explain, so a reader learns nothing from them, and they will quietly go stale. I want the intro tests to describe themselves in plain words, with no job codes left in their comments. Each test's descriptive method name already says what it checks. The other test classes that carry the same tags should be cleaned up in the same way.

Right now IntroTest's Javadoc reads "The first route and the intro (J12-J16), driven from the splash and IntroActivity_ against the stub server," and most test methods have a one-line comment naming a job. The J12 tag sits on splashOpensTheIntroAndAtItsEndForAUserWhoHasNotAccepted and splashLeftOrRotatedDuringItsDelayOpensTheNextScreenOnlyOnce. J13 goes with firstTouchAsksForTheLocationThenThePagerAdvances, J14 with cityListShowsTheServersCitiesNearestFirst, J15 with configurationRowsComeFromTheServerAndAChangeIsSaved, and J16 with acceptingBothStartsDetectionAndOpensTheMainScreen. Nothing in the test code defines these codes. The method names already say what each test covers, so the tags add nothing and are one more thing to keep in sync.

One option is to keep the codes and add a legend somewhere. That keeps an index the tests don't need, and someone would have to maintain it. The simpler fix is to drop the codes and keep only what has meaning on its own. So the Javadoc loses "(J12-J16)" and keeps the rest of its sentence. The bare "// J1x" lines go away completely, because their test names already describe them.

Two comments need more care. These are the ones on serverDownShowsTheNoInternetDialogWhoseButtonClosesTheIntro and serverDownWithAStoredCityShowsTheErrorAndFinishesTheIntro. They carry real information beyond the code: the first says this is the error path, and the second says it is the error path with a city already stored. I'll keep those as "// Error path" and "// Error path with a city already stored", so the reader still sees that these are the failure cases of the city list.

The same tags appear in other test classes, and they get the same treatment. PorscheLoginActivityTest's Javadoc has J41. AddressSearchTest has J27. CityNewsTest has J34 in its Javadoc and a j34_ prefix on its method names, which I'll remove so the names stand alone. MainScreenTest has a job list in its Javadoc and per-test tags; its Javadoc becomes a plain description of what the main screen does. Renaming methods could affect anything that selects tests by name, which probably needs a quick look. Nothing else refers to the codes, as far as I know. All of this touches only comments and names, not behaviour, so no new tests are needed. The existing suite should simply still compile and pass.